The ticket detail screens built from a DrabeNex item pass the ticket number and the excluded-transport-modes text through parameters with misleading names, such as activatedAt, travelDate, validFrom, validTo and name. Anyone reading or calling these composables cannot tell what each argument carries, and mix-ups are easy. The parameters should be named for the data they carry, with no change to what appears on screen.

DrabeNexItemDetails feeds the same two fields into several RendaNix composables under names that do not fit them. For RendaNixNotActiveOnThisDevice, the ticket number goes into activatedAt and the excluded transport modes go into travelDate. For RendaNixPending, they go into validTo and validFrom. For RendaNixValid, the excluded modes go into name. Inside the composables those values are then routed to TicketItemDataList's ticketCode and restriction. RendaNixPending even has a comment explaining that the names do not line up. The data flow is correct. Only the naming is wrong, so I am fixing the names and not reshuffling what goes where.

I am renaming the parameters to ticketNumber and restriction in RendaNixNotActiveOnThisDevice, RendaNixPending and RendaNixValid, and updating the named arguments at the call sites here to match. I also need to update the previews, and I am dropping the apologetic comment in RendaNixPending. RendaNixValid's signature lives elsewhere and still needs its name parameter changed to match. Other callers of these composables probably exist and need a look. Behaviour should be identical, so a screenshot or UI test should confirm that the ticket code and restriction rows still show the same values.